In the SMS verification countdown thread, the local counter is called internalTime. That name suggests an internal interval and is easily confused with COUNT_DOWN_TIME_INTERNAL_MILLISECOND. It is really the seconds still left, so it should carry a name that says so, to make the loop easier to read and maintain.

The countdown thread copies time into a local called internalTime. It then loops while that value is above zero, the running flag is set, a handler exists, and the thread is still mThread. On each pass it sets a COUNT_DOWN_ING message's arg1 to the value, mirrors it into mLeftTimeSecond, posts the message, decrements the value, and sleeps COUNT_DOWN_TIME_INTERNAL_MILLISECOND. The variable holds the seconds remaining. Its name echoes the sleep-interval constant, though, and a reader can mistake one for the other. I'm renaming it to leftTime, which lines up with mLeftTimeSecond, the field it feeds.

This is a pure rename of a method-local, so nothing outside the run body is touched. The loop condition, the message fields, the decrement and the interrupt handling all keep their behaviour. No other code has to change. Existing tests of the tick sequence (time 3 posting 3, 2, 1, then COUNT_DOWN_DONE) should still pass unchanged, and no new test is needed.